The Secretariat screen misbehaves when a load is still running as the user leaves the page or the fragment is recreated. The load can finish against a fragment that is no longer attached, and its progress dialog can stay open. Repeated reloads, such as on each resume while the page is visible, also stack the same entries again in the list. A load should stop cleanly when the view goes, and each load should show only fresh results.

Today Secretariat_Fragment starts a SecretariatLoadTask from three places: once in onCreateView through a local variable, and again from setUserVisibleHint and onResume whenever the page is both resumed and visible. Nothing keeps a handle on these tasks. If one is still running when the view is destroyed, its onPostExecute still runs. That callback either calls getActivity() for restartLogin or touches cases and the adapter, and the progressDialog is never closed. On a successful result, the callback also does addAll into cases without clearing it first. Every reload therefore appends a second copy of the entries.

I plan to keep the most recently started task in a field and assign it at all three call sites. In onDestroyView I will call cancel(true) on it, because a cancelled AsyncTask never reaches onPostExecute, and then dismiss progressDialog. Tracking only the latest task is enough here, since that is the one whose result matters. Checking isAdded inside the callback would also block the crash, but it would let the dialog linger. In the success branch I will clear cases before adding the new results. The sibling fragments (CaseListFragment, CasesListFragment, SecretariatsByTop, SecretariatsByCase) get the same onDestroyView cancel-and-dismiss treatment. All of them also gain a no-argument constructor. Whether this fragment needs one too is worth a look. A test should check that destroying the view mid-load neither calls onPostExecute nor leaves the dialog showing, and that two consecutive loads leave a single set of entries.